RiskChecker still calls the JSON helper under its old name, JsonUtils. Other classes are moving to the consolidated JsonUtil helper, and RiskChecker needs to follow so the build stays consistent. The risk descriptions it produces must keep the same prefix-plus-JSON-array content.

RiskChecker imports json.JsonUtils and calls JsonUtils.toJSONString in two places. The first serializes the list of remaining apps after the accessibility filter and appends it to the getRiskAccessibility() prefix. The second serializes the AppSimplify list built from the infos map for the getRiskApp() result. The JSON utility is being consolidated under JsonUtil, and callers such as UpdateChecker, RewardVideoAdManager and AppManager are switching to it. The JsonUtils name probably goes away, so RiskChecker would stop compiling if left alone.

The fix is a straight rename of the import and both call sites. I keep the toJSONString method name because it exists on JsonUtil and the other callers already use it that way. No behaviour should change here. The clearing of apps, infoList and infos after serializing stays in the same order, so the string is built before the lists are emptied. A test should confirm that both risk descriptions still contain the prefix followed by a JSON array of the expected entries. I still need to check other packages for leftover JsonUtils references.